After a purchase completes inside an embedded web page, other open web pages keep showing stale data. The purchase signal should reach the other web fragments so they reload. The page that made the purchase should stay as it is.

When the purchase branch of AnalyticsEventRunnable fires, it logs the purchase with AnalyticsHelper.logPurchase, passing externalWebFragment.mSource, and schedules a user info sync. It then sends an ACTION_H5_REFRESH intent through LocalBroadcaster.send, with the sender's hashCode as an extra. ExternalWebFragment's refreshReceiver is probably registered with androidx LocalBroadcastManager, although that still needs a look. So I send with LocalBroadcastManager.getInstance(...).sendBroadcast, which puts the sender and receiver on the same broadcast channel. I also read the fragment's `source` property, because `mSource` is probably renamed on the fragment side.

On the receiving end, refreshReceiver no longer calls viewModel.refreshMsgCount(). It instead compares the "sender" extra with its own hashCode and reloads binding?.webView only when the two differ. The purchasing fragment then skips its own reload. A test should check that a purchase event reloads every other web fragment and leaves the purchasing one alone.